In ReviewFoodFragment, the field that holds the index of the dish shown in the subtitle is named pageCount. It has nothing to do with pages or counts. Its partner firstIndex is named for what it holds, so the pair reads as if the second value meant something else. The static accessor used by the animation listeners, accessShowResult, also has a vague name. I want these names to say what they hold or do, in the fragment and in the listener classes that use them, with no change in behaviour. Misleading names make the random-pick logic hard to review.

The fragment keeps two indices into dishNames. firstIndex chooses the title. pageCount chooses the subtitle. When a roll starts, firstIndex is drawn at random. pageCount keeps its old value unless it equals the new firstIndex, and only then is it redrawn until the two differ. The end-of-animation listener promotes the old subtitle index to firstIndex and then redraws the second one. In both places the value named pageCount is clearly "the second index", and the javadoc already says so. The name alone misleads. The same goes for accessShowResult, a static wrapper around showResult that reads like an access-control hook.

I'll rename the field to secondIndex. Its static accessors become getSecondIndex and setSecondIndex, and the wrapper becomes showResultOf. I'll also rename the setter parameter and update the javadoc and the inline comment about the redraw rule. That comment's worked example, five dishes with firstIndex 3, keeps its numbers and only swaps the name. Another option is to restructure the listeners to avoid the static accessors entirely, but that is a larger change. The scope here is naming, so I keep the accessor pattern and the setter's return-the-value contract as they are.

The other callers have to change in the same step or the build breaks. ReviewFoodRandomEndListener uses the getter, the setter and the wrapper. ReviewFoodFadeEndListener uses only the wrapper. Anything else that touches these members by name, including reflection or resources, probably doesn't exist, but a project-wide search should confirm it. The logic must stay exactly as it is, including its known limits. The listener's redraw loop needs at least two dishes: with one, nextInt(1) always returns 0 and the loop never ends, and with none, nextInt throws. I'm not touching that here.

Since nothing should change in behaviour, a test should pin down the existing contract under the new names. After a roll with two or more dishes, firstIndex and secondIndex differ. The title shows dishNames at firstIndex and the subtitle shows dishNames at secondIndex. setSecondIndex returns the value it stored. A seeded Random makes that test deterministic.